The result cards on the finish screen, the junk-clean and phone-boost suggestions, store their data in the wrong `ResultItem` fields. The display title goes into `setId`, a drawable resource ID goes into `setIconUrl`, and the item type constant goes into `setLinkUrl`. This misuse makes the code hard to read and easy to break: anyone reading the adapter would think it shows an ID and loads an icon from a URL. The cards should keep their current look and behaviour, but each value should live in a field whose name matches what it holds.

Today, when `BaseFinishActivity` builds the junk-clean card, it calls `setId` with the `junk_clean` string, `setIconUrl` with `R.drawable.lo_clean_button`, and `setLinkUrl` with `ITEM_TYPE_JUNK_CLEAN`. The boost card follows the same pattern. The adapter's view binding then reads `getIconUrl()` for the icon and `getId()` for the count/title text. It works only because the getters and setters happen to be paired, and every name says something the value is not.

The fix is to use fields named for their meaning: `setTitle` and `getTitle` for the label, `setIconRes` and `getIconRes` for the drawable int, and `setType` for the item-type constant. `ResultItem` probably needs these accessors added, or the old ones renamed. I'll check that class and every other place that sets or reads `id`, `iconUrl` or `linkUrl` on these items, since the other files in the change likely cover that. I also need to make sure no click handling or filtering still compares `getLinkUrl()` against the type constants. `setImageIfValid` must accept the int type that `getIconRes` returns. I'm using new setters rather than overloading the existing ones, because overloading would leave the meanings muddled.

The behaviour should stay identical: same text, subtitle, icon and selection state. A test should build each card and assert that the title, icon resource and type hold the expected string, drawable and constant. It should also check that the adapter puts the title into `countView` and the icon into `iconView`.